When the server's JSON reply has no "status" field, the spouse-editing screen crashes with a NullPointerException, because the status comparison runs on a null value. The only handler around it is the JSONException catch, and that does not catch this. The same crash exists on the other screens that read server replies. A reply with no status should count as a failed request, not crash the app.

In EditConyugeActivity, each response handler copies the top-level JSON keys into a map, reads regreso.get("status"), and then calls status.equals("OK"). A reply without that key leaves status null, so the call throws NullPointerException. The catch blocks there do not handle it, which the comments in the code already point out. This happens in three places: loading the conyuge data, the upload that returns a filename, and the request that returns true on success.

The smallest fix that stays consistent is to write "OK".equals(status) so that null compares false and control falls into the existing else branch, the same path any non-OK status takes. I could add an explicit null check or a catch for NullPointerException, but either would add clutter, and a catch could also hide unrelated bugs. I will replace the outdated comments with a short note that a reply without status counts as a failure. In that else branch the error text comes from the "error" key, and an existing comment there covers the case where that key is absent. The same pattern appears in EditSuscriptionActivity, FacturarActivity, AboutActivity, TrackingConfigActivity and other classes, so they need the same edit. A test should feed each handler a reply with no status key and check that it takes the failure path without throwing.